The Robolectric app-start tests can launch the first screen, but they cannot follow the app any further. When the app moves to another screen, such as a ContainerActivity opened through startContainerActivity, the test cannot continue on it. Tests also cannot wait for network replies that arrive on the main looper, reach a screen's fragments or mvvmhabit view models, or check which toast appeared. Flows past the first screen therefore go untested. Tests need a small, dependable way to do each of these without any change to app classes.

The test-support class already has `waitForStartedActivity`, which runs the main looper until an activity is started or `timeoutMs` passes. It also has a builder that creates a given activity with `setup().get()`. What is missing is building the screen that was actually started. My plan is to take the intent from `waitForStartedActivity(10_000)` and resolve its component class name with `Class.forName`. `asSubclass(Activity.class)` then fails clearly if the class is not an Activity. I hand the same intent to `Robolectric.buildActivity` so its extras reach the new screen. This probably matters most for ContainerActivity, which presumably learns from its extras which fragment to show.

Network replies come back on the main looper, so a single idle pass is not enough. The new wait runs the existing idle step, then tests the condition, then sleeps 20 ms, and gives up after 10 s with an AssertionError. Because the condition is checked right after each idle and before the deadline test, a condition that already holds passes at once.

For fragments, I search `getSupportFragmentManager().getFragments()` and return the first instance of the requested kind. This covers only top-level fragments, not child fragments. If none matches, it raises an error that names the fragment kind and the screen.

mvvmhabit keeps `viewModel` as a protected field with no public getter. I read it by reflection, walking up the superclasses, instead of adding accessors to app classes. The closest field named `viewModel` wins. If the field is not set yet it returns null rather than failing, and only a missing field is an error. Toasts I read through `ShadowToast.getTextOfLatestToast`, which gives null when no toast was shown.

Tests should check four things. A startContainerActivity call ends up on the expected fragment. The wait throws once its deadline passes. A view model declared on a base class is found. The toast text matches what the app showed.